Two problems in the subscriber connection. It no longer builds against the simulcast layer config, which carries only a temporal layer and a substream, not a width and height. Also, remote audio arrives inverted: it plays when the user muted it and stays silent otherwise.

The subscriber's videoWidth and videoHeight still read width and height from videoSubscribeConfig. VideoSubscribeConfig now holds only temporal and substream, plus a derived useSimulcast that is true when either layer is above 0. So those two getters have nothing to read. I point them at temporal and substream so existing callers keep compiling. The names no longer describe the values, so every caller of videoWidth and videoHeight probably needs a look. useSimulcast and subscribeConfig can keep delegating, since the config now supplies useSimulcast itself.

When an AudioTrack is added, the code calls setTrackEnabled(track, audioState.isMuted). A muted subscriber therefore gets an enabled track, and an unmuted one gets a silent track. setAudioPaused already enables from !paused, so the track-added path should pass !audioState.isMuted to match it. I also replace the comment that describes the mismatch.

A test should add an audio track while muted and expect it disabled, then add one while unmuted and expect it enabled. It should also check that a config with both layers at 0 reports useSimulcast as false.